The project carries two near-identical "shared callback that dispatches on a kind number" classes: TaskLambda and StreamReaderTask. This duplication makes it unclear which one a new call site should use. Consolidate onto a single class so every call site, including the danger rows in the settings dialog, goes through one implementation.

Right now the danger rows in the settings list wrap each supplier in a TaskLambda built from the activity, the row title, the ResultSupplier and kind 0. Other call sites do the same thing: profile save actions, series menu actions, poster load callbacks and the "remove all" button. StreamReaderTask already has the same four-argument shape, first, second, third and kind, so I'll fold everything onto it. Before that can work, it has to satisfy the same contracts TaskLambda did. That means extending Lambda with arity 0 and implementing ResultSupplier instead of being a bare function type, because SettingsRow and EditorActionListener receive it where those types are expected.

The kind numbers must keep their meaning. Kind 0 here has to still mean "run the row's supplier with its title", so StreamReaderTask's dispatch probably needs each kind TaskLambda handled, including 0, 9, 10, 14, 15 and 17. That mapping still needs a careful check. One TaskLambda use in ElegirMiareaActivity was really a method-reference shim for crearFila, with a seven-argument constructor. I'll replace it with a plain function reference rather than teaching StreamReaderTask that form. I'll also update imports and the comment here. A test should tap a danger row and confirm its supplier runs, and it should exercise each migrated kind.